The generated adapters for required object fields, such as the session wrapper for SessionQueryData9, still build their object adapters through the Adapters._obj helper and raise missing-field errors through the project's own Helpers class. The adapters should use Apollo's current Kotlin-side idioms for wrapping an object adapter and for reporting a missing required field. This keeps them consistent with the other regenerated adapters and drops the dependency on the local Helpers class.

Right now SessionWrapperAdapter4 reads the "session" key by wrapping SecondaryCurrencyWalletDataAdapter in Adapters._obj(…, false), and writes it the same way. If the loop finishes with t0 still null, it throws Helpers.missingField(reader, "session"). I want to keep that behaviour as it is: the field stays required, there is no nullable wrapper, and a missing key still fails with a missing-field error that names "session". Only the way the adapter and the error are reached changes. I plan to call the obj(false) extension directly on SecondaryCurrencyWalletDataAdapter and the top-level missingField function from Apollo, importing both. After that, neither the Adapters import nor the Helpers import is used here, so I can drop them.

The same rewrite runs across sibling adapters like SessionPayloadAdapter, TransferAdapter3, PrepareUserUploadAdapter and SessionDataAdapter6. In the Java SavingsWalletAdapter I switch the nullable wrapping to new NullableAdapter<>(…), and its missing-id error goes through Helpers.missingField. I could keep a shim inside Helpers, but calling Apollo directly is simpler. A test should round-trip a SessionQueryData9 through toJson and fromJson. It should also check that JSON without a "session" key still throws a missing-field error naming "session".